When the country list response has no "body" array, countryList calls neither its success nor its failure callback. The caller's loading dialog then stays on screen with no way forward. The call should report an empty list instead, the same way countrys_hot already does.

Today countryList pulls an element out of the response and only calls callback.handleSuccess when that element is present. If it is missing, the method just returns. Nothing tells the caller the request finished, so a loading dialog opened before the call never closes. The doc comment even records this as current behaviour. countrys_hot already handles the missing "body" array by reporting an empty list, so the two methods behave differently for the same situation.

The smallest fix is an else branch that calls handleSuccess with a new, empty ArrayList of Country. Reporting an empty success, not an error, matches countrys_hot and lets the screen show "no results". I need to confirm ArrayList is already imported. Both doc comments should be updated to describe the shared behaviour. A test should feed a response without "body" and check that handleSuccess is called exactly once with an empty list.